Item click and long-click callbacks in the recycler adapter report a stale position. Each listener remembers the index from when the row was last bound. Inserting, removing or moving items can shift a row without rebinding it, and then a tap reports the wrong data item. Listeners should get the row's current data index, with the header row accounted for. Taps on a row that is being removed should do nothing.

Right now, in the bind path, the adapter copies `pos` into a local `finalPos` and captures it in the anonymous click and long-click listeners. `pos` is the data index (the comment says listeners get the data index, not the adapter position). RecyclerView does not always rebind a holder when its position shifts, for example after notifyItemInserted or notifyItemRemoved. The captured value then no longer matches the row. The fix is to work out the position when the click happens rather than when the row is bound. I'll use the holder's `getAdapterPosition()`, which reflects pending adapter updates. Rebinding on every change would be the other option, but it is more work and it is the adapter's callers who choose which notify calls to make.

The adapter position counts the header row, so I need to subtract one when `mHeaderView` is non-null. That gives the same data index listeners receive today. A small private helper that both listeners call keeps the two consistent. `getAdapterPosition()` can return NO_POSITION while the holder is being removed or during a layout pass. In that case the click should be dropped, and the long click should return false so the event is not consumed. The header check only runs when the position is valid, so NO_POSITION is never decremented into a wrong index. A test should bind rows, insert an item before a row without rebinding it, and check that tapping that row reports its new data index. It should cover both with and without a header, and check that a click on a row being removed does not reach the listener.